The game screen's members have names that say nothing about what they do, and this makes the menu code hard to follow. A field named screenArg actually holds the level of the game in progress, with 0 meaning none. setScreen plays a level, and showMain starts a new game. menuCount counts panel text lines, and setPanel and layoutItems draw the panel and its text. I want these members named for what they do, with callers, comments and tests updated to match. Behaviour must stay exactly as it is. The goal is only to make the menu-to-game flow readable.

The menu controller talks to the game screen through members whose names mislead. screenArg is documented as "the level reached by the game in progress, 0 when none". The return-to-game action and the menu rebuild both use it to decide whether the menu 1 action-5 row gets flag 1. setScreen(n) just stores n as that level and shows the screen. showMain resets the level to 0 and starts play, so it really begins a new game. It is not a main-menu call. On the panel side, setPanel and layoutItems paint rather than store layout, and menuCount is the number of wrapped lines in items.

I'm renaming these to currentLevel, playLevel, startNewGame, itemCount, drawPanel and drawItems. I considered adding comments only, but the call sites in the controller, like case 12 and the continue check in case 11, would still read as "show main". Every use has to move together. That covers the field reads in cases 7 and 5, the rebuild method, the multi-label painting branch, and the comment on case 11, which names the called method. The GameScreen side also touches currentLevel in showScreen and in the high-score reset path. While I'm in paintBackground, I'll replace the magic anchors 20 and 17 with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. Those are the same values, so nothing changes there.

This is purely a rename, so there are no new edge cases. The zero-means-no-game convention stays, and so does the level-1 fallback in showScreen. The existing play tests already pin the behaviour: starting at level 1 with score 0, continuing at level 2, and a new game resetting to level 1. They only need their field reads switched to currentLevel. They should pass unchanged otherwise, and any other references elsewhere in the project still need a look.